The forum recommendation screen has three bugs. Each time the topic grid is rebound it gains another divider, so its spacing keeps growing. When a post's content holds several attachment images on one line, they are picked up as a single broken image instead of one entry each. When the module/card request fails without an error message, the thread list for that page never loads and the refresh stays stuck. I want the grid spacing to stay constant, each image found on its own, and the thread list always loaded after a failure.

In the topic grid setup, `binding.topicList.grid(2).divider { ... }` calls `divider()` on every bind. The `itemDecorationCount == 0` guard sits inside the configuration block, so it only decides whether the block configures the decoration. It does not decide whether a decoration gets added. On the first bind the count is probably still zero and the decoration gets configured. On later binds the guard fails, but `divider()` still runs and probably adds another decoration with default settings. That is why the spacing grows. The fix is to check `itemDecorationCount` first and call `divider()` only when it is zero, inside an `apply` on the grid result. An alternative is to remove the existing decorations before adding a new one. The count check is simpler, though, and it is what the old code was already trying to do.

The image extraction pattern uses `src=\".*\"` in every alternative. Because `.*` is greedy, when two attachment tags share a line it runs from the first `src="` to the last matching `alt`. The result is one match covering both tags and whatever lies between them. Replacing `.*` with `[^\"]*` keeps each match inside a single src attribute, so each tag matches on its own. I keep the alternatives and their order as they are, so tags with or without the `<p>` wrapper, with or without `title`, and with self-closing or plain endings are all still recognised. A lazy `.*?` would also work, but the negated class says more plainly what is meant.

In `onFailed`, `requestBBSListData(pageRefreshLayout.index, pageRefreshLayout, null)` currently runs only inside `errorMsg?.let`. So a null message skips the list request, and the comment's promise that the list still loads does not hold. I move the call out of the `let` so it always runs. The toast stays conditional on the message. I also reword the comment to match.

Tests should check three things. Repeated binds leave the topic list with exactly one item decoration. Content with two attachment tags on one line gives two entries in `imgList`, each with its own src. `onFailed(null)` still triggers the list request with a null module argument.